On the withdraw screen, PostAmountActivity keeps the user's whole-unit balance in a field called selectedPosition. The name suggests a list index, not money. The field is used in several places to set the balance text and to decide whether submitting is allowed, so the name misleads anyone reading it. The field should be renamed to say what it holds, with no change in behaviour.

In AmountSettingObserver, the field PostAmountActivity.selectedPosition is set to baseResp.data.mine.amount.intValue() / 100. The integer division drops the remainder, so 1299 becomes 12. That whole-unit value is shown in balanceText. It is also compared with amount, which is kept in hundredths: the submit button is enabled only when selectedPosition * 100 > amount. PostAmountSubmitListener uses the opposite test (<=) to show the "余额不足" toast, and PostAmountHolder repeats the enable check. All of this treats selectedPosition as a balance. The class also has a DEFAULT_POSITION constant, which makes the name even more likely to be read as a selection index. I am renaming the field to balance in the activity and in all three users together, because the field is public and any missed reference would fail to compile. Searching for every use of selectedPosition tells me whether the list covers all of them.

The arithmetic stays exactly the same: the /100 truncation, the strict > for enabling, and the <= for the toast. A balance of 5 against an amount of 500 still leaves the button disabled and still shows the toast. While editing the observer I will reuse the existing profileScreenBinding local instead of reading binding into a second variable. A test should pin down that enable and toast agree at the equality edge, and that the displayed balance is truncated.